In the word interactor, a failed network request never calls back, so the screen waiting on it hangs. One local word query decodes every row but always returns an empty list. Another query leaves its cursor and database open. Callers need one answer every time, and the database must be closed.

In `WordInterator`, the Volley `onErrorResponse` is empty, so the listener hears nothing when a request fails. I'll make it call `listener.onSuccess("")`. That way a failure looks like an unsuccessful reply, which probably already ends in empty content. I'm not using the no-network callback, because callers likely treat that as "offline" and show something different. In the cursor loop, `cnaw`, `mpsw` and `destinationw` are decoded with `AES256Cipher.AES_Decode`, but no `Word` is ever built or added to `data`. I'll construct one per row. The spelling, sound file, entry text, `synonym` and `fav` go in their positions, and the fields this query doesn't load get empty strings. The argument order needs checking against the `Word` constructor.

Elsewhere, one method returns `data` without releasing the cursor or the database. I'll close both after the try/catch, so they are released even when a row throws. The catch means the list may then be partial, which is acceptable. Tests should check three things: the error path calls the listener exactly once with "", the query returns one decoded `Word` per row, and the callback still fires after the close.